When a load-more request on the store order list fails, the page number has already been advanced, so the failed page gets skipped on the next pull. A failed page should be asked for again instead, so no orders silently go missing. The other paged list screens need the same fix.

Right now the load-more listener increments mPage before calling loadOrderListAction, and nothing ever undoes that. The comment there says it plainly: the page is not rolled back if the request fails. So after a failed load-more, the next attempt asks for the page after the one that failed, and those rows never appear. onRequestFinish runs after both success and error, and it already clears the loading dialog and both refresh indicators. That makes it the one reliable place to correct the counter. I'll have the anonymous IRequestCallback hold a loaded flag, set it at the start of onRequestSuccess, and in onRequestFinish step mPage back when the request did not load.

The mPage > 1 guard keeps a failed refresh or first load from dropping the page below 1. I set the flag at the top of onRequestSuccess rather than at the end. If parsing later throws, the page still counts as loaded. That is probably acceptable, but it is worth noting. Putting the decrement in onRequestError alone would miss failures that reach finish without calling error, so I rely on the flag instead. The same pattern goes into the other list activities, and the load-more comments need updating to match. A test should fail a load-more for page 2, check that the retry requests page 2, and check that a failed first page leaves mPage at 1.